Form posts sent through HttpHelper garble any parameter value that has characters outside basic ASCII, such as accented letters or CJK text, so the server receives wrong data. Posted form values should arrive intact, encoded as UTF-8, whichever HTTP client is used.

Both posting helpers, the one that takes a URL string and PostForInputStream, build their body with the single-argument UrlEncodedFormEntity constructor. That constructor falls back to the library's default charset, which in HttpClient is probably ISO-8859-1. As a result, characters outside that set are percent-encoded wrongly or lost before the request goes out. The fix is to pass "UTF-8" explicitly to both constructors so that each value is percent-encoded as UTF-8 bytes. I prefer this to changing a global default or encoding the values by hand before building the pairs, because the charset then sits where the body is built. The comment describing the a=1&b=2 format should also state the encoding.

I still need to check whether other callers or sibling helpers in the project build form entities the same way, and whether servers expect a charset in the Content-Type header. Passing the charset probably sets it there too, but that needs confirming. A test should post a value with non-ASCII characters and assert that the body contains their UTF-8 percent-escapes. It should also check that plain ASCII pairs come out unchanged as name=value joined by &.